The verification state has a boolean called `loading` that doesn't mean loading. It actually signals that a liveness check is still required before the step can finish. Comments have to keep explaining this, which misleads anyone wiring observers. The name should say what the flag means, with behaviour left exactly as it is.

Right now `VerificationUiState` exposes a `loading` LiveData. It starts at FALSE in the constructor and goes back to FALSE in `reset()`. `ScanViewModel2` sets it to true when liveness or active liveness is enabled and no images exist. It sets it to false in `completeStep()`, and later reads it to decide whether liveness results are reported. `SkipNfcLiveNessActivity` observes it to launch `LaunchLivenessHandler`, whose parameter is already called `livenessNeeded`. The mismatch is the whole problem. The doc comments admit that "the loading flag" really means liveness is needed.

I'm renaming the field to `livenessNeeded` rather than adding a separate flag and keeping `loading`. Two fields would be the other option the code suggests, but they could drift apart, and nothing uses `loading` as a real spinner. Its default stays FALSE and `reset()` still clears it. Every reference has to move together. That means the activity's observer, the view model's set and read sites (the local `loadingState` becomes `livenessNeeded`), and the comments in the handler and the view model. A test should check that the flag defaults to false, returns to false after `reset()`, and that setting it true still triggers the liveness launch and the liveness reporting branch.